The scythe item classes contain clutter: tooltip methods build their translation key through a throwaway local variable, and several methods compute values that are never used. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with less noise.

In the ice scythe's tooltip method, m_7373_, the translation key "scythesmod.falce_di_ghiaccio.description" goes into a local String named tooltip. That local is used once, straight away, to build messaggio through Component.m_237115_. The same pattern appears in the fire, electric, black hole, soul and time scythes. I pass the literal directly so each tooltip reads as one line. The condition that appends ", " plus the Potenziamento level stays exactly as it is, so tooltips render the same.

I considered pulling the keys into constants or a shared helper in FalceGenerica. Each key is used once, though, so that would add indirection for no benefit. The sibling classes get the same cleanup in this pass, along with their dead locals and no-op calls, such as the unused BlockPos corners and System.currentTimeMillis(). A quick check is enough: each tooltip should still show its description and the upgrade suffix when Potenziamento is non-zero.